The chat layer still logs and checks for empty text through the older `Utils` helper, while the API layer and other screens already go through `Utils2`. So Layer's connection, authentication, sync and participant messages do not follow the same debug switch as the rest of the app, and two helpers decide "empty text" for the same values. The chat layer should use the same shared helper as the others, so that one setting controls all debug output and empty-value checks behave the same everywhere. Nothing the chat layer does should change.

The chat layer's manager calls `Utils` in every place it logs or checks text. `logDebug` traces disconnect, authentication, the token answer, the sync start and finish, conversation counts and fetched users. `logException` and `logError` report failures: creating the client, getting the Layer token, authentication errors, user lookups, and parsing an avatar URL. `isEmptyText` guards `extractRawId`, the `userPrefix` check in `login`, the profile picture URL in `addUser`, and the name filter in the participant lookup. The API class already calls `Utils2.isEmptyText` and `Utils2.logDebug` for its token handling. So the app has two helpers doing the same job, and only one of them is the one the API layer uses.

The problem is consistency, not a bug in one branch. Log output from Layer does not follow whatever switch `Utils2` honours. If `Utils.isEmptyText` and `Utils2.isEmptyText` ever differ on null or blank input, the chat layer and the API layer would treat the same value differently. I want every caller in this class on one helper with the same method names: `logDebug`, `logException`, `logError` and `isEmptyText`.

I'll do this as a direct rename of each call site and the import. I won't add a local wrapper or a per-class logging facade. A new customer-side logger is being added that writes through `Utils2`, but it uses a fixed tag, and this class logs under its own `TAG`, so calling `Utils2` directly keeps the tag as it is. I also won't change the old `Utils` to forward to `Utils2`, because other callers may still depend on how it behaves now, and that needs its own look. The arguments stay exactly as they are: the same tags, the same message strings and the same exception objects. The only thing that changes is which class handles them.

Edge cases are the null-handling paths. `extractRawId` takes a nullable id and relies on `isEmptyText` to return true for null before it calls `isParticipantId` and `substring(2)`. The participant filter relies on an empty `prefix` meaning "match everyone". The picture-URL check in `addUser` has to treat null as empty, or `Uri.parse` receives null. Before I swap them, I still need to confirm that `Utils2.isEmptyText` accepts null and treats an empty string the way `Utils` did. Whether it also treats whitespace-only text as empty also needs a look, because that would change how `login` reacts to a blank `userPrefix`.

Other files are moving off `AppUtils` and `AppLog` onto `Utils2` at the same time, in the quote details screen and the login presenter, so this class is part of a wider consolidation. After the rename, there should be no import of `it.evvibex.mario.Utils` left here. Whether the old helper can be deleted depends on the remaining callers elsewhere, and I'll check that separately rather than assume it.

A test should fix the behaviour that depends on `isEmptyText`. `extractRawId(null)` and `extractRawId("")` return null, and a valid participant id still comes back without its first two characters. A participant lookup with an empty filter returns every participant, and a non-empty filter still matches by case-sensitive substring. A user with an empty profile picture URL gets a null avatar URI. If the logging switch can be toggled in tests, it is also worth asserting that Layer's debug lines are suppressed or emitted together with the API layer's.